The Santander converters use throwaway local names for the objects they build and return: `aux` for the result object and `temp` (or `data1` in some places) for the list being filled. When reading or debugging the receipt converter's four parsing methods, you cannot tell from the name whether a variable holds a payment list, a request list, a receipt request or a receipt file. Rename these locals to say what they hold, and do it the same way across the Santander converters. This is a readability cleanup only. Parsing results, exceptions and JSON field handling must stay exactly as they are.

In this receipt converter, each of the four methods (`toObject`, `toObjectReceiptPay`, `toObjectReceiptPayFile`, `toObjectRequestPay`) builds a result object called `aux`. The two list-returning methods also build a `LinkedList` called `temp`, add one element per JSON item to it, and pass it to a setter. The logic is simple, but the names carry no meaning. `aux` is a `ReceiptPayListAll` in one method, a `ReceiptPayRequest` in the next, a `ReceiptPayFile` in the third and a `ReceiptPayRequestListAll` in the last. Someone skimming has to look back at the declaration every time. Nothing is broken; the need is purely about naming.

I want names that match the type and role and that stay consistent with the sibling converters being tidied alongside. The agreement and pix-pay converters move to `listAll` for the paged or list wrapper, and to a plural noun for the collected elements. So here `listAll` and `payments` fit `toObject`. For `toObjectRequestPay`, `listAll` and `requests` fit, which also reads naturally next to the existing loop-local `request`. For the single-object methods, `listAll` would be wrong, so I use `receiptRequest` for `ReceiptPayRequest` and `receiptFile` for `ReceiptPayFile`. These echo the setters they call, such as `setReceiptRequestId`.

I considered more ambitious cleanups the code hints at. Examples are pulling the repeated `fileRepository`/`location` lookup into a helper, or dropping the catch that wraps a `BankException` in a new `BankException`. I am leaving those alone. They change structure or exception shape, and this task is meant to be rename-only so it can be reviewed by eye. The comment about `payNode` being dereferenced without a null check describes current behaviour that stays unchanged, so I leave it untouched.

The edge cases are about shadowing and collisions. In `toObjectRequestPay`, the loop already declares `request`, so the list must not also be named `request`; `requests` is distinct. The inner `requestNode` and `fileNode` variables are untouched. Java scoping keeps `listAll` in two methods independent. The loop variable in this file is already `item`. The other converter variant still uses `jsonNode1` and is renamed to `item` there, so both read the same. The `enviromentType` parameter spelling is odd, but renaming a parameter is outside this change. I keep it as is.

Beyond this file, the same renames go into both agreement converters (`agreements`), both pix-pay converters (`payments` replacing `data1`), and the other receipt converter. Probably some converters not yet visited still use `aux`/`temp`. Those need a look so the convention ends up uniform rather than half-applied. Each edit must hit every use of the old name in the method: declaration, `add` calls, setter argument and `return`. A missed one will simply fail to compile.

For tests, behaviour should be identical, so existing converter tests are the real check. If coverage is thin, I would pin down a few cases. `toObject` on a two-item `paymentsReceipts` array should return payments in input order with payer fields populated. `toObjectReceiptPay` should read `location` from `file.fileRepository` and leave it null when the block is absent. `toObjectReceiptPayFile` should fill `statusCode` only when `statusInfo` exists. `toObjectRequestPay` should keep request order and leave fields unset when `request` or `file` is missing.